The generated dependency component for the SDK no longer matches the rest of the codebase. The controller and logger have been renamed to drop the old product prefix. The cache, data-store and targeting repositories, and the live survey sender, now live in different packages. Two factories also take different dependencies than the component passes them. As a result the component does not compile, and the app cannot build its object graph at startup. The component should wire up the renamed and moved types, and give each factory the dependencies it now expects, without changing how the graph behaves.

Today the component imports the controller and logger under their old prefixed names. It pulls CacheRepository and DataStoreRepository from the `data` package, the three targeting repositories from `targeting`, and LiveSurveyRepository from `live`. Those types have moved. The shared cache and data-store repositories now sit in `storage`. DeviceConfigurationRepository, TargetingCacheRepository and TargetingCheckRepository now sit in `repository`. The live response sender is now `domain.LiveResponseSender`. The new factories for the session repository, the identity manager, the SDK initializer, the targeting refresher and the controller already import from those new packages, and the session repository, identity manager and controller factories take a plain `Logger`. This file is the one place still holding the old names.

Most of the fix is renaming inside the component. I will repoint the imports and switch the controller type in `renleraControllerProvider`, in the `DelegateFactory`, and in the `setDelegate` call to the new controller and its factory. I will change `renleraLoggerProvider` to a `Provider<Logger>`, and also the logger built inline for the app rating controller. That logger keeps its `"release" == "debug"` argument, so it still runs in debug mode only for debug builds. The provider field names already use the new prefix, so they can stay as they are.

For the live sender I could rename the field and every use of it. Instead I will import `LiveResponseSender` under the alias `LiveSurveyRepository`. That keeps `liveSurveyRepositoryProvider` and its callers as they are, and it keeps the change small in a file that is mostly wiring. The cost is that the alias hides the real type name, so a reader has to check the import. I accept that for now.

Two arguments need real fixes, not just renames. The new `SessionRepositoryImpl_Factory` takes a logger in its third slot, between the cache repository and Moshi. The component currently passes `taskRunnerProvider` there, so that argument becomes `renleraLoggerProvider`. Because `renleraLoggerProvider` is declared as `Provider<Logger>`, the compiler checks this match.

The factory that takes the survey and response JSON adapter factories and the cache repository now takes an id generator where `payloadMapperFactory` used to go. I will pass `UniqueIdGenerator_Factory.InstanceHolder.INSTANCE`, which probably stands for a generator with no dependencies. Two things still need a look. I need to confirm that `UniqueIdGenerator_Factory` is imported here. I also need to check whether `payloadMapperFactory` is used anywhere else or can go.

The controller delegate matters. Until `setDelegate` runs at the end of initialize, calling `get()` on the delegate throws IllegalStateException. So I must keep every factory that depends on the controller holding only the provider, and not resolving it early. Renaming the type does not change that order, but I will check that the `setDelegate` call still wraps the new factory in `DoubleCheck.provider`, so the controller stays a singleton. The new controller factory takes the application info, SDK initializer, session manager, identity manager, targeting evaluator, targeting refresher, tracking event sender, event tracker, task runner, logger and cache repository, in that order. I will check that the arguments the component passes line up with that order.

A test should build the component and resolve the controller, to show the delegate is set and the graph is complete. It should also resolve the session repository and check that it was built without a type mismatch in the logger slot. Resolving the controller twice and getting the same instance pins down that it is still a singleton.